In the item view that builds app tiles for the customizable home screen, some local names do not say what they hold. The converted tile title is held in a variable called just "string", and the four animators in the click animation are numbered processAnim through processAnim4. Someone reading the style switch or the animation order has to trace each name back to its definition to see what it is. The names should describe their contents, the title text and the grow and shrink steps of the icon scale, and behaviour must stay exactly as it is.

Right now the view turns itemInfo.title into a display string by replacing the literal backslash-n with a real newline. It stores that in a local called "string", and each branch of the styleId switch passes it to titleView.setText. That covers the default-style branch, 1008, 1009, 1010 and several others. The name only repeats the type, so at each setText call the reader has to scroll up to learn that it is the title with its line breaks converted. Calling it "title" says that directly and fits next to titleView and itemInfo.title.

playClickAnimation has the same problem. It makes four ObjectAnimators on iconView. Two scale scaleX and scaleY from 1.0f to 1.2f, two scale them back from 1.2f to 1.0f, and each runs 50 ms. They are called processAnim, processAnim2, processAnim3 and processAnim4. The AnimatorSet plays the first pair together, then plays the second pair after processAnim2. The AnimEndListener is attached to processAnim4. With numbers alone, a reader cannot tell which animator grows, which shrinks, or which axis each one drives without reading its arguments. Naming them growX, growY, shrinkX and shrinkY makes the order readable: grow both axes, then after growY shrink both axes, with the end listener on shrinkY.

I am choosing plain renames, not restructuring. I could pull the paired animations into a helper or use a single scale property holder, but that would change how the AnimatorSet is built and risk shifting when AnimEndListener fires. The listener is attached to the last shrink animator, which is probably what triggers the click handling once the animation ends. I want that timing left untouched, so the same four objects are built with the same values, the same with/after relations, and the listener on the same animator (now shrinkY). For the title, I keep the replace call and the comment saying the title must be non-null. Only the variable name changes.

Edge cases come down to not missing a use. "string" is used in many switch branches, and every setText(string) has to become setText(title), or the file will not compile. The new name must not clash with another local in the same scope. The case blocks already declare names such as bgImg, bgImage, bg_Img and leftImgView. "title" does not appear among the locals I see, and itemInfo.title is a field access, so there is no shadowing problem. The same holds for the animator names inside playClickAnimation.

Nothing outside this method body refers to these locals, so no other code has to change for this. In the same pass I am making similar readability renames elsewhere. intentionClass becomes viewClass in the reflective factory of CustomizeItemBaseView. The mCountX parameter in CellLayout's computeLayout becomes countX, so it no longer looks like a field. c becomes slot in SideBar. items becomes givenItems and the AppEntry loop variable appItem becomes app in AddItemIntoFolderActivity. None of these change behaviour.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A title holding a literal backslash-n should still show as two lines in titleView for each styleId. A click should still scale iconView to 1.2 and back to 1.0 on both axes, and the AnimEndListener should fire once, after the shrink finishes. A build confirming no reference to the old names is left also covers most of the risk.